The city picker test checks only that typing "杭州" in the filter leaves a single row. It never shows that a partial or pinyin-like query such as "km" narrows the list without emptying it. Nor does it wait for the remaining row to actually be 杭州. A stronger check would catch a filter that matches nothing, or everything, for partial input.

Right now returnsTheChosenCityAsSelectName asserts the full list is over 10 entries, types "杭州" into filter_edit, and waits up to 5000 ms for the adapter count to become 1. Only after that does it check the name. If filtering is asynchronous, the count could briefly be 1 for a stale or wrong row. Also, a bare count of 1 says nothing about how partial queries behave.

I'll record the unfiltered count as all, then type "km" and wait until the count is strictly between 0 and all. That proves the filter narrows on a partial query rather than clearing the list or ignoring the input. For "杭州" I'll fold the name check into the await condition, so the wait ends only when the single row really is 杭州. I'll keep the existing assertEquals after it and leave the item click and isFinishing check as they are.